The checkout form binding declares three of its included sections, the address section, the city dropdown and the state dropdown, with binding types that do not match the layouts they actually include. Code that builds the form or reaches into those sections gets the wrong type, so the form cannot be wired up reliably. Each field should carry the binding type of the layout it really includes.

Right now CheckoutFormBinding4 types addressSection as AddressInclude, cityDropdown as CountryInclude and stateDropdown as PriceHolder. A price holder as a state dropdown is plainly wrong, and the other two do not match the includes either. The address section and the city dropdown are dropdown-style field includes, and the state field is a text-input include. So I am retyping them as DropdownFieldBinding, DropdownFieldBinding2 and AbstractTextInputBinding. The constructor parameters have to change in step, because the fields are final and are set from those parameters. I am keeping the field names, and the other fields and parameter order, as they are. That way anything that reads checkoutForm.cityDropdown or similar names still resolves, and only the static type changes. Casting at each use site would be the other route, but it hides the mismatch and fails at runtime instead of at compile time.

The concrete subclass, AddressFormBinding3, is being cleaned up at the same time to use mViewModel and rememberCheck. Its constructor call probably passes the inflated include bindings for these three slots, and each one needs a look to confirm it now builds the matching binding type. Any code that used members only AddressInclude, CountryInclude or PriceHolder offered also needs checking. A test should inflate the checkout form and assert that the three fields are non-null and of the new binding types.